The program and series info view holders build their lazily created views through opaque helper types with unclear short names instead of the standard Kotlin lazy delegate. The buttons state also exposes its bound view under an inconsistent name. We want readable, conventional lazy properties and a clearly named view field on the buttons state, so this code is easier to maintain.

Right now ProgramInfoViewHolder declares broadcastTimeView$delegate, expirationView$delegate and singleButtonsBarLazy as ao.k_2 instances. Each is built by casting the result of ao.f_2.b around a provider. BroadcastTimeProvider, ExpirationProvider and SingleButtonsBarProvider extend mo.k_2 and implement lo.a_2. These names are unclear, and the shape is really a lazy value built from a zero-argument function. I'll switch the fields to kotlin.Lazy built with kotlin.LazyKt.lazy. The providers will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so lazy accepts them without a cast. The getters that read these delegates probably call the old type's accessor, so they still need a look to make sure they now call getValue.

On ProgramCardHolder I'll rename boundView to view and hasView() to isViewAttached(). The unbind code in ProgramInfoViewHolder and SeriesInfoViewHolder clears the field, so both need updating, and so does the FeedAdapter guard that wires a series header only once. A test should pin down two things. Each view is created on first access and only once. After unbind, isViewAttached() is false, so the series header is wired again on the next bind.